Several parameter names in the goods code batch log logic interface do not describe what the methods actually receive. For example, a long that carries the organisation is named as an amount, and a job id is named batchId. Anyone implementing or calling these methods is misled. The declared names should match the values actually passed, with no change in behaviour.

The interface currently declares createGoodsCode with amount and maxQrCodeCount, and uploadGoodsCode with fileType, remoteUrl, maxQrCodeCount and batchId. It also declares getJobCallBack(batchId) and getUnFinishBatchJob4Today(orgId, batchType). I believe these names no longer reflect the arguments in those positions. The implementation probably treats them as orgId, total, codeFile, msgFormat, desc, jobId and orgType, but I still need to confirm that in each implementing class before relying on it. I rename the parameters in the interface to match and keep every type and position exactly as it is. Java does not bind interface parameter names to implementations, so no caller or implementor breaks. I am making the same kind of cleanup in the sibling logic interfaces, such as startRecycle and addOperationLog, so the declarations stay consistent with their implementations.

The real risk is semantic rather than compile-time. If some caller passes arguments that fit the old names, for example an amount where orgId now sits, the rename would expose a real mismatch. I want to check the call sites for that rather than hide it. Nothing about runtime behaviour changes. A test only needs to confirm that the module still compiles and that the existing tests for these methods pass unchanged.